Extern-domain protocol types are written as bare integers across the catalog notify, register, media and catalog-share code. The codes are 6 for DB33, 4 for 28181 extended, 2, 3 and 5, and the DB33 code also appears as the string "6" when building messages. A reader cannot tell what `getProtocolType() == 6` means without outside knowledge, and a mistyped digit would compile without complaint. I want every one of these checks to refer to a named protocol type. Behaviour must stay exactly as it is today, and the meaning of each branch should be clear from the code.

In this class the DB33 branch is picked by comparing `externDomainInfo.getProtocolType()` with the literal 6, in three places. The first is where the notify path is chosen. The other two are in `processCatalogNotify`, where subscription is checked and where `removeUnsubscribedCatalog` filters the catalog. Both of those are skipped for 6. The DB33 message builder also passes the string "6" to `MsgTransHandler.executeHttpToSipReq`. The comment above the first check says "Protocol type 6 takes the DB33 path". That is the only place in this class that ties the number to a meaning, and apart from a similar comment in the server-side notify code the other files rely on the same unwritten knowledge.

The fix is to use named constants from the shared `CommonConstants` class that these modules already depend on. I prefer that to a local constant in each class, because the same codes (2, 3, 4, 5, 6) are used across several service classes and the DAO lookups in the register code. I also prefer it to an enum for now. `getProtocolType()` returns an int, and `protocolMap` and `getProtocolDomainInfo` are keyed by int, so an enum would spread into the beans and persistence. That is a larger and riskier change than a rename by meaning. For the string argument I use `String.valueOf` on the DB33 constant rather than a separate string constant, so the two forms cannot drift apart.

Each use has to keep its exact sense. `==` stays `==` and `!=` stays `!=`, and the `&&` in the subscription check is untouched. The server side compares with `Integer.parseInt(sipMsgRspBean.getProtocolType())`, so a non-numeric value still throws there before either branch runs. The constants must hold the same values: DB33 = 6, 28181 extended = 4, milestone = 5, T669 = 2, and 28181 = 3. The register code's map keys and DAO lookups depend on those numbers, and 2 and 3 have no readable name in that code. I take the naming of those two from the variable names and want to confirm it before settling it. The check `1 != getNeedRegister()` is not a protocol code, so I leave it alone.

No behaviour should change, so the tests should pin down the branch choice. A domain of type 6 must still take the DB33 send path and skip both the subscription check and the catalog filtering. Types other than 6 must still be filtered. The DB33 notify body must still carry "6" as its protocol argument. A quick search for any leftover bare 6 or 4 next to `getProtocolType` is worth doing too.